The runnable class that dispatches posted UI callbacks by kind still carries comments that point at numbered issues ("issue 6", "issue 8"), and it casts to the transmission dialog through its fully qualified name. The comments should explain the behaviour directly, and the cast should read cleanly with the other imported types.

j_2 switches on kind. For 20 it takes a PhotoFragment, returns early if its binding is null, and otherwise places the stored labels by percentage and enables taps. For 21 it tells the transmission dialog to show its results on the UI thread. The comments on both cases begin with issue numbers. Those numbers mean nothing to someone reading the code later, so I am dropping the prefixes and keeping the explanations. The case 21 cast spells out app.dialog.TaskDispatcher while every other type used here is imported. I am adding an import for it and using the short name. None of this changes behaviour.

No other file is touched at the same time. I still need to confirm that no other TaskDispatcher class is imported in this file, since that would make the short name ambiguous. No new test is needed. The existing build and tests only have to keep passing, and they should confirm that case 21 still calls showResults.